The push message handler has three problems. A type 4 message with empty content, or a message of unknown type, is treated as handled but never recorded as seen, so it can be processed again. The timer task locks the wrong object, so it does not serialize with the rest of the handler. Building a notification crashes when it has no content view. Each message should be handled once, processing should be properly serialized, and notifications without a custom view should still post.

The message-type switch returns true for type 4 with an empty `albumId` and for the default branch, which logs "未知的消息类型". Neither path calls `saveMessageId(message.getId())`. I am assuming that call is what records a message as processed, and I should confirm that. If it is, these messages are skipped but never marked, and they come back on every pass. The fix is to call `saveMessageId` before each early return. Next is the `TimerTask` created in this class. Its `run` does `synchronized (this)`, and inside an anonymous class `this` is the task itself. So the lock guards nothing shared, and `processMain` can overlap with other code that locks on the outer instance. Changing it to `synchronized (PushMessagePoxy.this)` makes it take the outer lock. I still need to check that the other synchronized methods really lock on the outer instance.

In the notification builder, type 3 calls `notification.contentView.setImageViewResource` without checking for null. On newer platforms `contentView` can be null, which throws a NullPointerException. The bitmap branch has the same risk. I will guard both uses and update the comment to match, rather than building a custom view, which would be a larger change. Tests should check that the two early-return paths record the message id, and that a notification with a null `contentView` posts for type 3 and for the bitmap path without throwing.